The new card's offline QR screen lives in a different package from the RSA decryption helper, which is package-private, so it cannot decrypt the hex-encoded, RSA-encrypted values it receives with its own private key. It needs a public way to get that text back.

Today `RsaDecryptor` is package-private with a package-private constructor. Its only entry point is `rsaDecrypt(byte[], String)`, which takes raw bytes and throws a bare `Exception`. `NewCardOfflineQrCodeActivity2` in `offline_qrcode_new_card` now imports it from `offline_qrcode_tsm.crypto`, so the class has to become public. The values that screen deals with, probably the hash key in `OfflineQr2Key`, arrive as hex text. The existing string-level helper, probably `StringDecryptor`, appears tied to a key the caller does not choose.

So I'll add a public static method taking the caller's private key and a hex string. It decodes through `HexDecoder.hexToBytes`, calls `rsaDecrypt`, and builds the result as explicit UTF-8 rather than the platform default. Bad hex or a wrong key gets rethrown as an `IllegalStateException` with the original cause kept, so the activity needs no checked-exception handling. I still need to confirm `HexDecoder` is reachable from this class. A test should round-trip UTF-8 text through a generated key pair, and check that a mismatched key or malformed hex raises `IllegalStateException` carrying its cause.